When an ad position is asked to load a second time while its first load is still pending, the second request should not be lost or left hanging. Once the first load ends, even if its config request fails, the second should load too, and each caller's listener should hear its own result exactly once.

Two AdManager instances can call startLoading on the same position while the first load is still pending. The intended behaviour is that the second waits for the first, then runs its own load when the first ends. The case I care about most is a first load that ends in failure, here because its config request comes back with a server error. The second must still start after that, and its listener must get its own outcome. It must not be dropped, and it must not be fed the first listener's event. I still need to check how AdViewController tracks pending positions to make sure a failed load releases its hold the same way a successful one does.

A test should pin this down with two queued 500 responses and two managers on "pos-w". It idles until both listeners have seen something, then asserts that each saw exactly one "failed". That list check also catches a duplicated callback.